Colour-resource lookups currently go through the in-house helper app.core.ColorCompat across widgets, adapters, views and detail activities. We want these call sites to use the shared utility library's colour helper instead, so the app has one consistent way to resolve colour resources, with the colours shown unchanged.

Right now this weather detail activity seeds its text colour selector (mSubBinding.tcs.initTextColor) with ColorCompat.getColor(R.color.white). The same in-house helper is used in many places: widget companion defaults, paint setup in VideoRangBarView, adapter constants, and background selectors. The project already depends on the blankj utilcode library (LogUtils is imported next to these calls), and its ColorUtils.getColor takes a colour resource id, so I can swap the helper at each site without adding a wrapper. Keeping ColorCompat alongside it would leave two ways of doing the same thing.

The swap is mechanical: change the import and the call name. Many files also import other app.core helpers, so only the ColorCompat import goes. The Java activity needs the same change. Several uses sit in companion objects or lazy values that evaluate early. I should check that ColorUtils resolves through an initialised application context at those points. A check should confirm the resolved colours match before and after, for example white on the tcs selector.